Starting playback from the movie detail screen is broken: the code that builds the play queue and the description text still expects generic list, media and metadata objects. The movie screen now keeps each provider's copy of a movie as a vod table row with a provider label, plus the details fetched from the server. The queue should be built from those copies, with the chosen copy first and each other copy once, and the description should come from the fetched details. That way the player gets the right stream addresses and labels for every provider.

Today WatchNotifier takes a current ListItem, a MediaItem context, a list of items and a Metadata object. In getValue2 it uses the current item, or wraps the context with an empty label if there is none. It puts that item at the head and keeps every other entry whose item id differs. It saves a season 0, episode 0 progress pointer under the title for the current url. It then joins the title, the non-null detail fields and the subtitle into a description, and hands (label, url) pairs to the callback.

The problem is that its inputs no longer match what the movie screen holds. VodSourceStore now publishes a VodSourceState whose movie is a VodEntity, whose options are VodSourceOption values (a row plus a label), and whose details are VodDetails. The rows carry uid and streamUrl, not id and url, and an option exposes its entity as row, not item. So the notifier has to read the same types the store produces.

I am retyping the fields and constructor directly rather than adding an adapter that converts options into the old ListItem shape. An adapter would copy every option on each play just to feed one class, and it would keep two names for the same data. The notifier's logic stays the same; only the types and field names change. The head entry's row is current.row. The duplicate filter compares row.uid. The progress save and the playlist pairs use row.streamUrl. VodDetails still has primaryDetail, secondaryDetail and tertiaryDetail, so the filterNotNull step that builds the description does not change. The watch store is reached through repository.watchStoreProvider.get(), which VodSourceStore now exposes as a field.

The edge cases carry over as they are. With a null state, the context VodEntity is wrapped in an option with an empty label, and that label later falls back to defaultTitle, which may itself be null. Every entry sharing the current uid is dropped, so a copy listed twice under the chosen uid shows up only once, at the head. A null details object leaves no meta parts, and the description is then just the title and subtitle, whichever are non-null. I still need to check the code that constructs WatchNotifier. Its callers probably pass the store's state fields, and they must now pass VodSourceOption, VodEntity, a list of options and VodDetails.

A test should build a few options with distinct uids plus a duplicate of the selected uid. It should check that the callback receives the selected option first and each other uid exactly once, paired with its streamUrl. An empty-label entry should get defaultTitle. With null details, the description should hold only the title and subtitle. The progress store should record season 0, episode 0 under the title for the selected streamUrl.